The lab-order submission fragment wraps its host activity in redundant casts to `Activity` wherever it shows the loading dialog or saves the updated profile. These casts add nothing, they trigger "no cast needed" lint and compiler warnings, and they clutter the code. The goal is to drop them and the import they need, with the loading and profile-saving behaviour unchanged.

Right now `updateCustomFields` and `profileUpdate` each pass `activity as Activity?` to `Engine.getInstance().showLoading`. Both Retrofit callbacks, `onResponse` and `onFailure`, pass `requireActivity() as Activity` to `saveProfileAfterUpdate`. In a Fragment, `activity` is already a `FragmentActivity?` and `requireActivity()` returns a non-null `FragmentActivity`. Both are subtypes of `android.app.Activity`, so the casts are upcasts the compiler flags as useless. The nullable cast on `activity` keeps the nullability as it is, so dropping it does not change what `showLoading` gets. The only reason `android.app.Activity` is imported is these casts, so the import goes too.

I'm not changing how the activity is obtained. For example, I'm not switching `activity` to `requireActivity()` in the loading calls, because that would turn a detached-fragment case into a crash instead of whatever `showLoading` does now with null. I'm only removing the casts. I should check that `showLoading` and `saveProfileAfterUpdate` take an `Activity`, or a supertype such as `Context`, with matching nullability, so that passing the subtype still compiles. That is probably the case, since the cast already produced that type. There is no behaviour to test. A clean compile with the warnings gone, plus a quick manual check that the loading dialog appears and the activity finishes after submission, is enough.